The previous-task detail screen misbehaves in several ways. When the server's response leaves out the web call status field, the screen fails instead of treating the call as successful. The same happens when a pulled record has no annexure flag. When the session has expired and the user is sent back to login, the progress dialog is only hidden, not closed. Template headers, footers, section names and field labels that contain characters like < or & are read as markup instead of appearing as typed. The screen should cope with the missing fields, close the dialog properly, and show these texts literally.

Right now the response handler reads the status with `obj.get("webCallStatus")` and compares the result to null. With org.json, `get` never returns null for a missing key. It throws `JSONException`. So the fallback to a null status, which the next condition treats the same as "success", is never reached. A response without that key lands in the exception path instead of going on to the data. The annexure check has the same flaw: `pulledObject.get("prevApplicantTaskAnnexExist") != null` throws when the key is absent, so a pulled object without the flag breaks the whole HTML build. It should simply skip the annexure list.

The least invasive fix is to swap the first lookup in each null test for `opt`, which returns null for a missing key. The rest of each expression can stay as it is, because it only runs once the key is known to exist. I could rewrite these with `has` or `optString`, but `opt` keeps the existing null-based logic readable and unchanged in meaning. One subtlety: a key that is present with a JSON null value gives `JSONObject.NULL` rather than Java null. Its string form is "null", so the status check would probably not treat it as success. I am not changing that behaviour here. Other `get` calls in the same method, such as the one for `prevTaskIsApplicantTask`, still need a look to see whether the server always sends those keys.

In the branch where there is no usable session, the code calls `pDialog.hide()`, resets the user, shows a toast and starts the login activity. `hide` keeps the dialog attached to the window, so when this activity goes away the dialog is still alive. That typically produces a leaked-window warning or a crash later. Calling `dismiss()` is the right call here because the dialog is not needed again once the user is sent away.

The view HTML is built by string concatenation. Template header, section name, attribute label and template footer go into the markup raw. An `escapeHtml` helper is already used in this method for the html type in the "Not found" message, so I will route those four texts through it as well. Both places where `attribute_label` is written into a `<th>` need it, not just one. Attribute values are handled separately and I am not changing how they are built. The static "Annexure List" heading is a literal and needs nothing. `ApplicationView` is getting the same treatment for its header and footer text, so the two screens stay consistent.

Beyond this file, related fixes elsewhere cover the selected state in `GeneratePin`, the pin attempt reset in `OfflineLogin`, and the WebView origin handling in `ViewIncompleteFormApplicationActivity`. None of those depend on this one. I only need to make sure `escapeHtml` as used here accepts the label strings and handles the usual characters, which I should confirm where it is defined.

A test should feed a response with no `webCallStatus` and check that the data is still processed. It should also load a pulled object without `prevApplicantTaskAnnexExist` and check that the page renders with no annexure panel. A section name or label containing `<b>` or `&` should appear as literal text in the generated HTML. Finally, the no-session path should leave the progress dialog dismissed rather than merely hidden, and still open the login screen with the toast "Please Login again to proceed further".